The home-screen shortcut test taps "Active Service" first and then "Self Help", without scrolling the horizontal shortcut row. A real user sees the early shortcuts and has to swipe to reach the later ones. The test should follow that order, so it checks what people actually experience and does not depend on every shortcut being laid out at once.

Right now the test looks up the rcvShortcuts row twice and clicks "Active Service" and then "Self Help". It expects the first click to load a page starting with the /vas?param= address and the second to load the DIY address. Because the row is a RecyclerView-style horizontal list, "Active Service" probably sits past the first screenful. Finding it without scrolling only works if the test environment happens to bind all the children.

I'll store the row in a ViewGroup and click "Self Help" first, checking the DIY URL. Then I'll scroll the row by its own width to stand in for a swipe and call AppRun.settle() so the new items get bound. After that I click "Active Service" and check the VAS prefix. Scrolling by exactly the width is simpler than hunting for a precise offset. It is enough as long as "Active Service" lands in the next page, which is worth keeping in mind if the shortcut order changes. The two URL assertions stay the same, only their order changes.